The view binder for ActMyListFragment, and the matching binders for other screens such as CircleNewDetailActivity, CircleActAuditActivity and CircleStarFragment, refer to the Butter Knife internals through single-letter names (a_2, b, c, and an overloaded finder.a). These names say nothing about what each call does, which makes the binders hard to read and check. I want every binder to use the library's descriptive internal API instead, with the same behaviour: the same fields bound to the same ids, the same click handlers, and the same unbinding.

Right now ActMyListFragment$$ViewBinder implements c<T>. Its bind method takes a b finder and hands it to InnerUnbinder. The constructor calls finder.a for every lookup. Three of those calls pass a class and assign mXRecyclerView, mLoadingIndicatorView and mAppBarLayout. Two pass no class and only keep iv_act_start and iv_act_join so their listeners can be attached and later detached. Those listeners are anonymous a_2 subclasses that override doClick and call goActStart and goActIoin. Which type plays which role can only be worked out from the shapes: c is the binder interface, b is the finder, and a_2 is the debouncing click listener. Every call site uses the same name, a, so a reader can't see which lookup returns a typed view and which returns a plain View.

The fix is to state the roles in the names. c becomes ViewBinder, b becomes Finder, and a_2 becomes DebouncingOnClickListener. Each overload of finder.a gets mapped to its descriptive method. A call that passes a class becomes findRequiredViewAsType, and a call without one becomes findRequiredView. A third form shows up in the other binders: a call that takes an already found View as its first argument becomes castView. I could alias the short names or wrap them in helpers, but that would leave two vocabularies in the project. Going straight to the library's own API keeps every generated-style binder consistent. I have to do this in all the binders at once, not one at a time. Otherwise some files import the old names and others the new ones, and I'd need to check that both sets still resolve together.

I have to be careful to pick the right overload for each call. If I map a class-taking lookup to findRequiredView, it won't even compile for typed fields. The cast form in the other binders has to become castView, not another lookup. The description strings stay exactly as they are, and that includes "method 'goActIoin'". It matches the fragment's current method name, and renaming it would mean changing the fragment too. The redundant (View) casts on viewActStart and viewActJoin are harmless, and I'll leave them alone. The unbind method still needs a look so it stays consistent with the fields it clears and the listeners it nulls.

To test this, I'd inflate the fragment's layout and bind it. All three fields should be non-null and of the expected types. Clicking iv_act_start should call goActStart once, and clicking iv_act_join should call goActIoin once, with rapid repeat clicks still debounced. Binding against a layout that lacks one of these ids should fail with the required-view error naming the field or method. After unbinding, the fields should be cleared and the click listeners removed.